The file comparison code in FileComparison no longer matches the current diff-engine API. The LCS solver now takes a cancellation check and a size limit in place of a mode value, and the block filter's cleanup method has a new name. Update this call site so it compiles again and still gives the same unlimited, non-cancellable comparison result.

Right now the method hashes both sides into a HashedSequences object. It runs LcsSolver.solve with an IdentityDiffSource, LcsOptions(true) and LcsMode.DEFAULT. It then passes the found blocks through a BlockFilter built with CancelCheck.NONE, calls filter, and wraps the result in a DiffResult. The solver API has moved on. Solve now expects a wrapped cancel check and an integer limit where the mode used to go, and the filter entry point is refine instead of filter. This is part of a wider rename across the project, such as Scheduler to SwtThreads, Pair.a to first, and CompareBlock to DiffRange2.

This comparison is synchronous and has no token, so I keep the earlier behaviour. I pass CancelChecks.wrap(CancelCheck.NONE), which never cancels. I pass Integer.MAX_VALUE, which should mean no limit, the closest match to the old default mode. I don't pick a smaller bound, because that could quietly cut off large files. A test should diff two known inputs and check that the result blocks are the same as before.